The wallet handler and its sibling handlers post response events through the unclear `EventBus.a().c(...)` call. These call sites should use the ordinary, readable EventBus API for fetching the default bus and posting. Posting behaviour, request codes and statuses must not change.

Today `WalletHandler` sends every outcome to subscribers through `EventBus.a().c(...)`. Each event is an `HttpResponseEvent` with request code 18. Success uses status 200, and error or failure passes through the given code and message. The names `a` and `c` are unclear. Reading them as "get the default bus" and "post" is an inference, and I want the call sites to say that plainly with `getDefault()` and `post()`. This only works if the EventBus dependency really exposes those method names, which still needs a look in the build setup.

I am not adding a shared helper in `BaseHandler`. A straight rename keeps the behaviour identical. The same pattern repeats across many handlers: Time, Withdraw, TeachTime, WithdrawInfo, YiJianFanKui, Update, UpdateTime, Register, MePhoto, ReasonList, and probably others. So all of them change together, and any remaining `EventBus.a()` users should be found with a search. A test should check that subscribers still receive code 18 with status 200 on success, and the given code and message on error or failure.